The favourites setup screen has two defects. When no canton is saved, dragging a commune to a new position stores the wrong commune order, because the canton section is counted one row short. And removing a commune favourite does not trigger a push-subscription refresh when the user leaves the screen, although removing a canton does, so notifications for the removed commune can keep arriving. Both should behave correctly. The screen also has to keep compiling now that the shared favourites storage, list items, navigation helper and view model it depends on have new names.

Today the fragment builds a single list. It holds one row per saved canton, a placeholder row when there are none, the canton "add" row, then one row per commune and the commune "add" row. Reordering goes through a shared moved listener. For communes, `onGemeindeMoved` turns adapter positions into indices into the stored commune list by subtracting `heightOfKantone`, which is the stored canton count plus one for the add row. That only holds while at least one canton exists. When the canton list is empty, the list still gets the placeholder row plus the add row, so two rows sit above the communes while the formula counts one. Every index comes out one too high, and the wrong commune moves or the guard rejects the move.

I'll change the offset so an empty canton list counts as two rows: the placeholder and the add row. Otherwise it stays the count plus one. I could find the first commune item by scanning the adapter, and that would stay correct if the layout changes again. But the rest of this code already works from stored counts, and the list layout is built a few lines below in the same fragment. A small conditional next to a comment naming both cases is easier to check against that layout. If the layout changes, this spot needs a look too.

The second problem sits in the removal listener. `onPause` refreshes push subscriptions only when the view model flag is set. Canton removal and the canton add screen set that flag, but `onGemeindeRemoved` never did. A removed commune therefore kept its subscription until some unrelated canton change happened. Setting the flag at the start of commune removal fixes that. I'm not setting it on reorder. Order probably does not affect what is subscribed, and canton reordering doesn't set it either.

The rest is alignment with renamed APIs, and it has to land together with the other files or nothing compiles. The storages are now obtained through `get(context)`. Canton loading becomes `loadFavoriteKantone()`, and `preferences` is a property, not a call. Commune ids load and save through `loadFavoriteIds()`/`saveFavoriteIds()`, and the full communes come from `loadFavoriteGemeinden()`. The list classes live in the `list` package under new names, and the item checks follow them. The canton row now exposes `areaInformation` in place of `kanton`. Navigation goes through `NavControllerProvider.findNavController(...).navigate(...)`. The view model is now `SearchViewModel`, and its flag is `favoritesChanged`. The moved listener's commune callback is now `onListMoved`, so I override that name. The add-canton and add-commune fragments already use the same names for the flag, storage accessor and navigation, so they stay consistent.

Edge cases: the canton swap in `onKantonMoved` keeps its size guard and needs no change. In the commune move, the bounds check before `removeAt` still protects against positions that land on the add rows or the placeholder. With the offset corrected, a drag from the first commune row now maps to index zero even with no cantons.

A test should start with zero saved cantons and two or more saved communes. Move the first commune below the second and assert the stored id order is swapped. Then repeat with one saved canton to show the existing case is unchanged. A second test should remove a commune, pause the fragment, and assert that a subscription refresh happens and the flag is cleared afterwards.